The producing-place dialog no longer compiles against the reworked navigation view model. The dialog still observes the old `loading` property, and it still passes the result object explicitly to `subscribeView`, which no longer takes it. The dialog needs to build again and keep its behaviour. That means showing the progress bar while loading, and closing or showing errors when results arrive.

Today the dialog observes `navigationActivityViewModel.loading` to toggle `createBsdProgressBar` and make `returnBtn` non-clickable. It then calls `subscribeView(this, navigationActivity) { … }` on three results. These are the error-message one, the one that computes `isCodeNeeded`, and the signature one that calls `dismiss()` on a null message. The view model's API has moved. The observable is now exposed as `_loading`, and `subscribeView` is probably an extension on the result itself, so the receiver is implicit inside `apply`. Passing `this` is redundant and no longer matches the signature.

I'm doing the smallest compatible edit. I observe `_loading` and drop the first argument at all three call sites, keeping the same lifecycle owner and callbacks. I'm not reworking the dialog, because other dialogs are being adapted the same mechanical way. A check should confirm that the progress bar still shows and hides with loading. It should also confirm that a null message still dismisses the dialog and a non-null one is still shown.